In the settings row content, two local variables use wrong or unclear types. The result of `DefaultSpacing.c(Spacing.b, false)` is declared as `Paddings`, and the value from `$composer.getCurrentCompositionLocalMap()` is declared as `LocalsMap`. Those declarations do not match what the calls actually return, so the file is misleading to read and may not compile against the real Compose runtime and UI types. Both word-list editor branches should declare these locals with the proper Compose types. Rendering should not change.

In both branches that emit the padded layout node for the word list editor, the code builds a padded modifier from `item0` (16 by 12). It then takes a box-style policy from `DefaultSpacing.c(Spacing.b, false)` and stores it in a local of type `Paddings`. Next it hashes the composite key and reads the current composition locals into a `LocalsMap`. The first name describes spacing, not what the value does. The value goes on to drive a reusable layout node, so it is really the node's measure policy. The composition-local read comes straight from the `Composer` API, which hands back Compose's `CompositionLocalMap`.

The simplest fix is to declare the two locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap` and add those imports. I do not want to rename the helper methods or rewrite the node-emission sequence. The same correction is going into sibling files. One declares `DefaultSpacing.boxPolicy` results as `MeasurePolicy`. Another uses `CompositionLocalMap` for `getCurrentCompositionLocalMap()` in place of `LocalValueMap`. Matching those keeps the codebase consistent. I will keep the local names `paddings` and `compositionLocalMap` so the diff only touches types. `paddings` is a poor name for a measure policy, and renaming it can come later. Both occurrences, around the first and the second editor branch, need the same edit, or the file stays half-fixed.

I still need to check that `DefaultSpacing.c` really declares a `MeasurePolicy` return type. I also need to check that whatever later consumes `paddings` and `compositionLocalMap` (probably the node setters passed to `updateIfChanged`) accepts those types. Otherwise the change only moves the compile error. Once the file builds, a test should render the settings row for the word list section. It should confirm that the editor still appears inside the 16 by 12 padded box, so the behaviour stays the same.